The dispatcher database class overrides its Room hooks under short names (`e`, `f`, `g`, `i`, `j`, `l`) and imports a type called `I1.q_2`. The meaning of these names is unclear, so the class is hard to read and hard to check against the Room API. It also has no working `clearAllTables()`. Callers need that method to wipe all stored progress rows in one go, for example when the user's data must be reset. The class should expose the standard Room method names and types. `clearAllTables()` should empty every app table atomically while leaving Room's own bookkeeping intact.

Right now `DispatcherDatabase_Impl` builds its invalidation tracker in `e()` with the single table "progress". It builds the open helper in `f(configuration)`. `onOpen` stores the handle and then calls `l(db)` before the callbacks run. `g(LinkedHashMap)` returns an empty list of auto-migrations, `i()` returns an empty `Set<Class<Object>>`, and `j()` registers `ProgressDao` with no type converters. The class also imports `I1.q_2`, a type whose purpose is unclear. Nothing here clears the data. The sibling dispatcher implementation and `BeatDatabase_Impl` have the same naming, and the DAO callables call `c()`, `q()` and `k()` on an `I1.q_2` handle.

The fix is to name things by the Room contract they fulfil. That means `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `internalInitInvalidationTracker`. The signatures have to match as well. `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` instead of a `LinkedHashMap`. The spec set becomes `Set<Class<? extends AutoMigrationSpec>>`, and together with the `Map` parameter this drops the `LinkedHashMap` import and adds `AutoMigrationSpec`. The comment in `onOpen` that mentions `l(db)` should name the real method. The same renaming is needed in the other `_Impl` classes. The callables should switch to `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will still need to look over the remaining call sites that use the old names.

For `clearAllTables()`, the obvious approach is the one the tracker suggests: hard-code `DELETE FROM` for each table the tracker names, which here is just "progress". The other implementation warns that a table added in `createAllTables` but not in the tracker list gets left out. A hand-kept delete list would drift in exactly the same way. Instead, I plan to ask `sqlite_master` for every table and delete from each one. That query excludes `room_master_table` (its identity hash must survive, or the next open fails validation), `android_metadata` and `sqlite_sequence`. This keeps the method correct as the schema grows.

The method calls `assertNotMainThread()` first and gets the writable database from `getOpenHelper()`. It runs all the deletes inside one transaction, so a failure part-way leaves the data untouched. The cursor sits in try-with-resources so it is closed before the commit. In the `finally` block, it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)` so the deletions reach the main file. It runs `VACUUM` only when `db.inTransaction()` is false. SQLite refuses `VACUUM` inside a transaction, so if a caller invokes this within an outer transaction, the vacuum is skipped rather than throwing. That branch also runs after a failed delete, which is harmless because `endTransaction` has already rolled back.

Several edge cases remain. A table name is quoted with backticks, which covers ordinary names. The type filter skips indexes and views, which should not be deleted from directly. I should check whether any other internal `sqlite_` table, such as statistics tables, could appear after `ANALYZE`. If so, the exclusion list would have to grow. Raw `execSQL` deletes probably do not notify the invalidation tracker on their own, so any observers of "progress" may need a look.

A test should insert progress rows and call `clearAllTables()` off the main thread. It should then assert that "progress" is empty, that `room_master_table` still holds its row, and that closing and reopening the database succeeds. A second case should call the method inside an already open transaction and confirm the rows are gone and nothing throws. A third should check that calling it from the main thread is rejected by `assertNotMainThread()`.